The preferences helper class works, but it is hard to read. Locals like AIndex, agree (even where the flag means "forbid"), ifa and ifpa tell the reader nothing. Values are declared as zero and then overwritten on the next line. Parameters are cryptic (fa, fpa), and the next-rate-time parameter's name does not match the unit callers actually use. The GDPR key field's name has a stray letter. Please clean up the naming and the needless temporaries so the intent is obvious. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' saved preferences keep working.

Each accessor in UserDefaults wraps a SharedPreferences read or write. isAdRemoved reads an int under AdKey with AdActive as the default and compares it to AdDisabled. setAdRemoved writes AdDisabled or AdActive. The rate-time pair reads and writes a long under NextRateTimeKey, defaulting to 0. The GDPR, analytics and personalized-ads flags are ints where only a stored 1 counts as true. The logic is fine. The names are the problem. AIndex is not an index. agree is reused in isForbidAnalytics and isForbidPersonalizedAds, where the value means the opposite of agreement. fa, fpa, ifa and ifpa have to be decoded against the key names. Several methods also declare a local as 0 and assign it on the very next line.

I plan to keep every change cosmetic. In the two ad methods I call the local adState and initialise it directly from getInt or from the ternary. In the forbid readers I call the local forbid and drop the dummy initialisation. In isAlreadyAgreeGDPR, agree stays, because there it really is agreement, but it gets its value in one statement. In the rate getter I return getLong directly and drop the ms temporary. In forbidAnalyticsAndPersonalizedAds I rename the parameters to forbidAnalytics and forbidPersonalizedAds and put the ternaries inline in the putInt calls. The existing comment there, about both flags going into one commit and nulls throwing, still holds word for word.

The rename that needs care is the private field isAlreadyAgreeGDPRAKey, which becomes isAlreadyAgreeGDPRKey. Only the Java identifier changes. The string it holds, "isAlreadyAgreeGDPR", stays the same, so values already on users' devices are still found. I must not be tempted to tidy the string too. That would quietly reset everyone's consent state to "not agreed". The same goes for the AdKey, NextRateTimeKey and the two forbid key strings: I leave all of them alone. The field is private, so nothing outside the class references it. I still need to update both of its uses, in isAlreadyAgreeGDPR and agreeGDPR.

I also want to rename the parameter of setRateNextTime from timeInMs to timeInSeconds. That is a claim about units, so before making it I need to check the call sites and confirm they pass seconds. If they do, the old name is actively misleading. If any caller passes milliseconds, the rename would paper over a real inconsistency, and that should be raised separately rather than hidden. Either way, parameter names in Java don't affect callers, so no other file has to change. The getter's "Returns 0 when never set." comment stays accurate.

Behaviour has to be identical afterwards. Defaults stay the same: AdActive for the ad state, 0 for the rate time and for every flag. Comparisons stay the same: equality with AdDisabled, equality with 1. Commits still go through editor.commit(). Boxed Boolean and Long parameters still unbox before the commit, so passing null still throws as the comments say. I am not changing the types to primitives, because that would change the signatures other code compiles against, and it belongs in a different change.

A test should pin down that the refactor is invisible. Fresh preferences should report ads not removed, GDPR not agreed, both forbid flags false, and a rate time of 0. After setAdRemoved(true) and then false, the reads should flip accordingly. After forbidAnalyticsAndPersonalizedAds with mixed values, each flag should be stored independently. The most important check is compatibility with data written before the change: a value stored directly under the literal key "isAlreadyAgreeGDPR" should still make isAlreadyAgreeGDPR return true.